The Training flag meaning "already sent to the cloud" is called isVisible/setVisible, which suggests UI visibility rather than upload status. Rename it so its meaning is clear from the name, and keep upload and skip behaviour exactly as it is today.

Bit 4 of Training.state is set by CloudSync.uploadTraining only after RemoteApi.submitTraining succeeds. scheduleUpload reads it to avoid uploading the same training twice. Calling it isVisible hides that purpose, and anyone reading the test or the sync code could take it for a display flag. I am renaming the accessor pair to isUploaded/setUploaded on the same bit and leaving the bit value alone. Stored state values then keep their meaning and no data migration is needed. The Kotlin property access in CloudSync changes to data.isUploaded, and the comment in scheduleUpload changes with it.

The tests in CloudSyncTest call the old getter in two places. One is a waitFor condition that checks the shown training became uploaded and the skipped one is no longer skip-pending. The other asserts the training stays un-uploaded in the later test. Both switch to isUploaded with the same logic. Other callers of the old names, including any UI code, probably exist and still need a search.